Every call site that configures the list inside a pull-to-refresh wrapper has to cast `getContainerView()` to the concrete recycler type before setting its adapter or layout manager. The result is noisy, and it fails at runtime if the wrapped view type differs. Callers should get a correctly typed view back and use it directly.

Right now the order list fragment creates `OrderListAdapter` and then casts `mPtrOrderList.getContainerView()` to `LoadMoreRecyclerView` twice, once for `setAdapter` and once for `setLayoutManager`. The same pattern shows up in many activities. The shopcart fragment casts to `LoadMoreSwipeRecyclerView` so it can reach `setSwipeMenuCreator`. The need for these casts comes from `getContainerView()`, which probably returns a general view type. Nothing checks the cast at compile time. One comment even notes that the casts throw if the layout wraps something else.

I'm making the wrapper's container type known to the compiler, probably through a type parameter on the pull-refresh classes, so each field yields the concrete recycler view. That is better than adding typed helper getters per subclass, because the swipe variant needs its own methods and a parameter covers both. With that in place, the `LoadMoreRecyclerView` casts here drop out.

The `(RecyclerView)` cast passed to the adapter constructor can stay as it is. Field declarations in the other screens, and any other files not yet checked, need the matching type. The main check is that the project compiles. After that, a quick screen check should confirm the lists still bind their adapters.